On the "my competitions" list screen, a failed network request only stops the pull-to-refresh spinner. A failed load-more leaves the footer spinning. Also, once the last page arrives, the footer does not say there is no more data, so users keep triggering empty loads. Both should behave correctly.

The failure callback calls only refreshLayout.finishRefresh(). The comment above it says it is meant to end either the refresh or the load spinner, and to leave pageIndex alone so the same page is retried. Because the same request path serves both pull-to-refresh and load-more, a failed load-more never clears its footer spinner. I'll add finishLoadMore() next to finishRefresh() in that callback. Calling both is simpler than tracking which gesture started the request, and the unused one should probably be a harmless no-op, though that is worth confirming in the refresh library.

In the branch for no further data, the code calls finishLoadMore() and then setNoMoreData(false). The Chinese comment there says this means all data is already loaded, so the flag is inverted and the footer keeps offering more loads. It should be true. I still need to check that the refresh path resets no-more-data to false, or a later pull-to-refresh would leave loading disabled. Tests should cover a failed load-more stopping its spinner with pageIndex unchanged, an empty page setting no-more-data, and the empty-state view appearing only when pageIndex is 1.